The full-screen image viewer for topic discussions does not work against the real androidx API. Its pager adapter extends a class named `k_2`, overrides methods named `y`, `h` and `e`, and registers its page listener through a call named `c`. None of these match the public `ViewPager` or fragment adapter API. The activity should use the standard library names so it builds and keeps its current paging behaviour.

Today `ImagePagerAdapter` extends `k_2` and overrides `y(int)`, `h()` and `e(ViewGroup, int, Object)`. It returns the prebuilt fragment from `fragmentList`, reports the list size, and does nothing on destroy. After `setCurrentItem(currentPosition)` the activity calls `vpTopicDiscussImageshow.c(this)` to attach itself as the page-change listener. These names are unclear, and they do not resolve to the androidx `FragmentStatePagerAdapter` and `ViewPager` members. So the `@Override` annotations and the listener call cannot bind to the real API.

The fix is to use the real names. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount` and `destroyItem`, and the listener goes through `addOnPageChangeListener`. I could keep the odd names behind some local shim, but that only hides the mismatch. The sibling adapters (`TabFragmentAdapter`, `FragmentTabPagerAdapter`, `EpaperPagerAdapter`) get the same renames, and the ones that used `g_2` switch to `FragmentManager`. This file already imports `FragmentManager`.

The method bodies stay as they are. `destroyItem` stays empty on purpose, so fragments are not torn down when paging away. The listener is still attached after `setCurrentItem`, so the initial jump is probably not reported as a page selection, and I keep that order.

A test should cover three things:
- Opening the activity with the "current_image_positon" extra lands on that page.
- Swiping fires the activity's `OnPageChangeListener` callbacks.
- `getCount` matches the number of built fragments, and revisiting a page shows the same fragment.